UI composables build their layout nodes from factory references spread across several differently named constants on CompositionKeys, such as ROOT_KEY, nodeFactory, NODE_FACTORY, NODE_CREATOR, nodeKey and NODE_REF. These references have unrelated declared types, so nobody can easily tell they are meant to be the same thing. Every node-creating call site should get its factory from one agreed source on the node-setter side, so the TV button and layout code stays consistent and easy to maintain.

In this file, each node-emitting block calls startReusableNode, checks composer2.inserting, and then either passes a factory to createNode or calls useNode. The factory is CompositionKeys.ROOT_KEY, typed as a ClickCallback. That type is unclear and has nothing to do with creating nodes. The same pattern in other composables reaches through other CompositionKeys members with their own types: NodeConstructor, CompositionKey and UiNodeSetters. The blocks already fetch UiNodeSetters.INSTANCE as nodeKeys right before they create the node, so the setters holder is the natural owner of the factory. I plan to route every call site through UiNodeSetters.nodeFactory(). I'm using a method rather than another static field so that no call site depends on a particular field or its type.

Because the declared types differ across call sites, I'm typing the local as Object and passing it straight to createNode. Nothing else reads it, and createNode probably accepts an untyped factory, though I still need to confirm its signature. The inserting and useNode branching and the later setters stay as they are, so reuse behaviour does not change. I still need to check whether the old CompositionKeys members have any other users before removing them. A test should compose a node twice and confirm two things: the first pass creates the node through the new factory, and recomposition reuses the node instead of creating another.